The bottom-sheet setup for the radio queue, which makes the background transparent, expands the sheet fully, skips the collapsed state, keeps it draggable and sets its height, lives only in an anonymous show listener inside dialog creation. Nothing outside that lambda can run or check it, so there is no way to apply or test the setup against a given dialog without showing the fragment. I want this setup to be a named step that can be called directly with a dialog, including from Java, and the sheet's behaviour on screen should stay exactly as it is.

Right now `onCreateDialog` casts the result of `super.onCreateDialog` to `BottomSheetPlayerDialog` and passes a lambda to `setOnShowListener`. That lambda looks up the `R.id.design_bottom_sheet` frame. If it finds it, the lambda sets a transparent `ColorDrawable`, gets the `BottomSheetBehavior`, sets `skipCollapsed` and `isDraggable` to true and the state to `STATE_EXPANDED`. Then, if the layout params are non-null, it sets the height to the larger of 84% of the display height and half of it. The only thing the lambda captures is `dialog`, so the logic does not need the fragment instance.

Since it doesn't need the fragment, I'll move the body into a `@JvmStatic` function on the companion object, next to the existing show helper. It takes the `BottomSheetPlayerDialog` and the `DialogInterface` the listener passes in, and the listener just forwards both. A private member function would also get rid of the lambda body. It would still tie the logic to a fragment instance and keep it out of reach for Java callers and tests, so static is the better fit. It also matches how show listeners are being pulled out elsewhere, such as the named-queue picker and the recording-source navigator. The file needs an import of `android.content.DialogInterface`. The `shown` argument goes unused for now. I'll keep it so the signature matches the listener, and keep reading the context from `dialog`.

The body moves over unchanged, so both null guards stay: a missing bottom-sheet view or missing layout params still skips that part quietly. The height rule also stays as written. For any positive screen height, 84% is already more than half, so the floor never actually applies, but I'm not changing it here. The listener still fires on show, after the window exists, so the view lookup happens at the same point as before.

A test should call the new function on a shown dialog and check five things: the sheet background is transparent, the behaviour is expanded with `skipCollapsed` and `isDraggable` true, and the height equals the max expression for the test display's height. A second case should pass a dialog with no `design_bottom_sheet` view and confirm nothing throws. Whether any existing tests or callers rely on the old inline form still needs a look.